The mixer's mute images are reached through two differently named accessors for the same "off" picture. ToggleControl asks for a plain mute bitmap, while the track mute/solo view uses a separate bitmaps holder that has its own "off" name. The toggle, the strip width and the mute/solo track view should all take their mute bitmaps from one source under one consistent name. Then strip sizing and button drawing cannot drift apart.

ToggleControl works out its scale and bitmapHeight from Session.getInstance().getMuteBitmap(). In draw it uses that bitmap's size as the source rectangle and picks between getMuteOnBitmap() and getMuteBitmap() depending on unit.getMute(). MixerStrip.getStripWidth also reads getMuteBitmap(), and its comment says MixerPanel positions and hit-tests strips with that width. So the toggle and the strip have to agree on which image sets the size. I'm standardising on the "off" naming, so Session exposes getMuteOffBitmap, and the toggle, MixerStrip, and MuteSoloTrackView (which currently goes through MixerBitmaps) all read the same accessor.

In ToggleControl this is a straight rename at each call site. The comment in draw says both images share the plain mute bitmap's source rectangle, so the on and off images must still be the same size. Nothing changes about how the toggle behaves. A test should check that getStripWidth equals the off bitmap's width plus 12, and that the toggle's height is the scaled bitmap height plus 10. It should also confirm that the on and off states draw the correct image into the same destination rectangle. Any other callers of getMuteBitmap still need a look.